The list-group screen has three small bugs. A group count typed as "00" slips past the empty/zero check and saves a group count of zero. Sharing can garble or fail when a list's name or contents include a "%" character. The list-picker dialog never opens when the stored list does not match any available list, so the user cannot choose one. The wanted behaviour: any zero count is rejected, shared text goes out exactly as written, and the picker always opens.

In `onCountConfirmClick` the guard compares the raw string against "" and "0". So "00" passes, the recycler view is hidden, and `setGroupCount` gets a zero. Comparing the parsed value, `inputCount.toInt() != 0`, closes that gap and keeps the empty-string check first, so `toInt()` never runs on an empty field. The same string-only guard appears in ListDrawFragment's sample-count save and DiceRollerFragment's dice-count confirm, and I am fixing them the same way so the three dialogs behave alike.

The share path builds `shareText` with `getString(..., *formatParam)` and then passes it through `String.format` a second time. After the first pass the text is final, so the second call only reinterprets any "%" that came from the list's name or contents. That can throw or change the output. I drop the extra format call and pass `shareText` directly.

In the list-select dialog, the save listener on `dialogListSelectBtnSave` and `dialog?.show()` sit inside the block that only runs when the radio group has children and a checked button. If the saved list id matches no radio, which can probably happen after the stored list is deleted, the dialog is built and never shown. The scroll-to-checked logic does need a checked button, so only that stays behind the condition. The listener and `show()` move after it. WheelFragment and ListDrawFragment have the same structure and get the same fix.

Tests should check that "0" and "00" are both rejected for each count dialog. Sharing a list whose name contains "%" should produce the text unchanged. The picker should open and save correctly both when no radio starts checked and when the group is empty.